The navigation log channels (COMMON, PRO_NAV, ASR) can each be switched off at runtime. Once one is off, its messages, including errors and exceptions, silently vanish, and every "is this loggable" query returns false. That makes field problems hard to diagnose, and the on/off state is extra mutable state on an enum that nobody should have to reason about. The channels should always log, and every enabled or loggable query should answer yes. The module's description should say so.

Today NavLogModule carries a mutable `enabled` field, true by default, with a `setEnabled` setter. All the query methods (`isEnabled`, `isLoggable`, `isLogEnabled`, `isOpen`, `d`, `isExceptionLoggable`, `isDebugEnabled`, `isInfoEnabled`, `isTraceEnabled`) just return that field. `info`, `log`, `e` and `logException` guard their `Log` call with it. Because it is an enum, the flag is global, process-wide state: one caller disabling a channel mutes it for everyone, errors included. I want channels that always log, so I am removing the field and the setter outright.

I could keep the setter and only change the default, but then the switch survives and anyone can still silence a channel. Removing it makes "always logs" a property of the type. Each query then returns true unconditionally, and the four guarded writers call `Log.i`, `Log.d` or `Log.e` directly with the same `name() + "/" + tag` format and `String.valueOf` handling as before. I am keeping the many query methods, because callers probably branch on them and they cost nothing. The class comment needs to change from "each can be switched off" to say that all channels log.

Removing `setEnabled` breaks any caller of it, so I still need to search the project for uses and drop them. Alongside this I am pruning other dead state: `IntervalSpeedData.getTotalLength`, and `turnIconRes` with its getter in `GuideStyleSet`, where `updateGuide` becomes a no-op because `GuideInfo` reads the turn from the bundle. Uses of those need checking too. A test should pin that every query returns true for each constant and that each logging method emits with the module-prefixed tag.